Several context-menu and option dialogs in the main activity build their AlertDialog with a bare integer `2` as the theme argument. These are the DVR edit/delete/folder dialogs, the folder management dialog and the Google Drive import/export dialog. Nobody reading the code can tell which theme that number selects, and a bare literal is easy to get wrong when copied. The dialogs should keep looking exactly as they do now, but the theme choice should be readable and named. This is part of a wider cleanup that replaces unexplained numeric literals with their framework-defined names.

Right now every `new AlertDialog.Builder(MainActivity.this, 2)` call passes a raw int as the theme resource. The framework treats small values such as this as one of its predefined dialog themes, and 2 is the value of `AlertDialog.THEME_HOLO_DARK`. So the dialogs render in the holo dark style, but the code never says so. The same pattern appears in four places. Two are the DVR item dialogs (edit, delete, update folder). One is the folder dialog (update, rename, delete, concatenate, partial move). The last is the Google Drive dialog with import and export.

The fix is to swap the literal for the named constant `AlertDialog.THEME_HOLO_DARK`. That constant has the same value, so it compiles to identical behaviour and gives the reader the intent. I could switch to a proper style resource such as `android.R.style.Theme_Holo_Dialog`, or move to a `ContextThemeWrapper`. Either would subtly change how the dialog is themed, and neither is the goal here. The goal is readability with zero visual change. These theme constants are deprecated on newer API levels, so a later move to style resources may be worth considering. For now, the named constant matches the existing behaviour exactly.

The same cleanup runs through other classes. `setOrientation(1)` becomes `LinearLayout.VERTICAL` in the settings activity, and the HTTP checks against 200 and 401 become `HttpURLConnection.HTTP_OK` and `HTTP_UNAUTHORIZED` in the device update task. In this file I only need to catch every builder that takes the literal `2`. I should search the file for any other `Builder(MainActivity.this, 2)` occurrences or other numeric theme arguments, so that nothing is left inconsistent. The `AlertDialog` import is already in use, so no new import is needed.

There is no logic change, so edge cases come down to making sure the constant matches the old value on the API levels this app targets. A test, or just a manual check, should confirm that each of the four dialogs still opens with the same dark styling and the same item order. It should also confirm that the cancel button and item click handlers behave as before. A simple assertion that `AlertDialog.THEME_HOLO_DARK == 2` would pin the equivalence down.